The homes test in CoreTest checks that homes are set, listed, used, limited, deleted and kept across a restart. It says nothing about a player's economy balance. We want the same scenario to show that a balance granted by an admin is still correct after the server restarts, right next to homes persisting.

Right now homesAreSetListedUsedLimitedDeletedAndKept joins Alice, sets homes until she hits the limit message, and teleports. It then calls restart() and checks that the "base" home still teleports her to 5.0 64.0 5.0, can be deleted, and is reported missing afterward. Balance persistence is never exercised across that restart. Rather than writing a separate restart test, I'll fold it into this scenario, since it already pays for a join and a restart cycle.

Before the restart I'll run "/eco give Alice 3" from the console, right after she joins. After the restart I'll finish with "Alice /bal" and assert "[Alice] Balance: $3.00". That pins both the amount surviving and the two-decimal dollar format. Giving the money before any /sethome calls keeps the home limit and teleport assertions unchanged. I'll rename the test to mention balance. I probably need to check that assertSaid tolerates the extra expected line sitting before "Home not found!", meaning whether it enforces order.